The resource-ID holder class named DrawableIds2 has a misleading name. It reads as a second batch of drawable IDs sitting next to DrawableIds, but the constants it holds (icons, the banner placeholder, the default avatar, snackbar icons) appear to be a separate resource type. Anyone reading an adapter cannot tell which kind of resource is being loaded. I want the class to carry a name that says what it holds, with every user updated to match. No ID values and no on-screen behaviour should change.

Several places use constants from DrawableIds2. KnowledgeWikiAdapter uses the ic_knowledge_all_sel and ic_knowledge_all_unsel icons for the first entry. The news and case search adapters use banner as the Glide error image. RecommendAttentionAdapter and TopicDetailAllAdapter use account_home_ic_avatar_default. TopicDetailAllAdapter also uses the like icons, and SnackbarIconEnum uses the toast icons. The class's own comment puts its values in a range starting at 2131689472, which is a different block from the ordinary drawables. So the "2" suffix is probably hiding that these are mipmap resources. Renaming the class to MipmapIds makes that plain.

I considered two other routes. One is merging the constants into DrawableIds, but that would mix two resource types in one class and bring back the same confusion. The other is leaving DrawableIds2 in place as an alias, but that would keep the misleading name alive. A straight rename is cleaner. The int values stay exactly as they are. Glide's load and error take a resource id of either kind, and getDrawable also resolves mipmap ids, so the call sites only need the new class name.

Every importer has to move in the same step, or the build breaks. That covers KnowledgeWikiAdapter, the search and news adapters, RecommendAttentionAdapter, TopicDetailAllAdapter and SnackbarIconEnum, and I still need to sweep the rest of the project for DrawableIds2. A test should check three things. The project compiles with no remaining references to the old name. A couple of MipmapIds constants still hold their previous values. In KnowledgeWikiAdapter, position 0 still shows the local selected and unselected icons while the other entries load from the server.